The switching provider classes implement a Dagger type referenced by the single-letter name `dagger.internal.d`, whose meaning is unclear at every use. These classes should reference that type by a readable name, consistently across the project, so the wiring is easier to follow and maintain.

SaltConfigFactory imports `dagger.internal.d`, implements it as a raw type, and accepts a `d` as its second constructor argument. The constructor drops the first argument, stores the provider in the Object-typed `delegate`, and keeps `switchId`, which selects what get() builds. The name `d` says nothing about the role, and neighbouring switching factories use the same name. The project is moving to `dagger.internal.Factory` for this type, and to `dagger.internal.Provider` where `dagger.internal.b` was used. Every reference has to move together. Any `d` left behind probably stops compiling once the type goes by its new name.

Here I keep the existing import style rather than switching to the fully qualified name some other files use. I change only the import, the implements clause and the constructor parameter type. The class stays a raw type and is not made `Factory<Object>` like some siblings, so its typing does not shift. The constructor body is untouched. Callers that pass the provider still need a look to confirm they pass a `Factory`. A test should check that the project compiles, and that switchId still routes get() to the same bindings with the stored delegate.